The HTTP helper class calls OkHttp through short, unclear method names such as MediaType.a, builder.b and Request.Builder().a(...) instead of the library's public API. The code does not build against the OkHttp 3 release the app depends on, and nobody can tell which timeout, header or body a given call sets. I want every OkHttp call in the helper, and in the classes that use it, written with the library's documented method names. Request shapes, headers, timeouts and the shared-client behaviour should stay exactly as they work today, so the app's network calls keep behaving the same.

The helper holds four MediaType constants, a lazily created shared OkHttpClient behind a synchronized getClient(), and several request builders: a signed JSON post to the vendor interface, a plain GET, a form-typed post of a raw string, a post built from a map, an empty post and a multipart upload. The logic is simple. The problem is that every OkHttp call goes through a single-letter name like a, b, c or e. Those names are not OkHttp 3's public API, so this will not compile against the real library, and a reader cannot tell a read timeout from a write timeout.

I am mapping each call back to its documented counterpart by what it does at that point. MediaType.a(String) is parse. RequestBody.a(type, content) is create. On Request.Builder, the string overload a(...) is url, a(body) is post, the no-argument a() is build, and the two-argument b(name, value) is header. FormBody.Builder.a(k, v) is add and its terminal a() is build. On MultipartBody, the e constant is FORM, the builder's a(type) is setType, a(part) is addPart, and Part.a(name, filename, body) is createFormData. On the client builder, a, b and c with a TimeUnit are connectTimeout, readTimeout and writeTimeout, b() is build, and the lone no-argument a() is the one call I have to judge. The only no-argument option that fits is retryOnConnectionFailure, so I pass true. That is the library's default anyway, so the client probably keeps the same behaviour.

I could switch to the Kotlin-style extension calls from OkHttp 4, such as toMediaType, or use addHeader in place of header. I am not doing either. The rest of the project sits on the OkHttp 3 Java API, and these requests set each header only once, so header gives the same result and stays closest to what the code does now. I keep every argument as it is: 20 seconds for all three timeouts, the "21344" random value, the upper-cased md5 sign header, and the "Connection: close" headers. In buildEmptyPostRequest the builder calls post before url. I leave that order alone because the builder does not care.

The edge cases stay as they are. In the map-based post, entries whose value is null, empty or the literal "null" are still skipped, so a map with only skipped values still gives an empty form body. The empty post still builds its body from a null media type and an empty string. I also notice that the upload request creates its file body from filePath, which is the path string and not the file's contents. That needs a separate look, and I am not changing it as part of this rename.

Callers need the same treatment, or the project still won't build. VoiceControlTask builds its own client and form body, and there the c(...) call is writeTimeout and b(...) is readTimeout, both at 5 seconds. Its call chain becomes newCall(...).enqueue(...). CrashHandler runs the upload through newCall, execute, body and string. Any other class that calls OkHttp the same way probably needs the same mapping, and I will search the project for it.

A test should pin down behaviour, not names. getClient() should return the same instance on every call, with 20-second connect, read and write timeouts and retry on connection failure enabled. buildGetRequest should produce a GET with "Connection: close". The post builders should produce POSTs with the expected content types. The map-based form should leave out the null, empty and "null" values. The upload should be multipart/form-data with one part under the given field name and filename. The signed request should carry an upper-case sign header.